In TeamAi, the loop that builds each player's queue of visible teammates, based on the player's facing direction, uses a loop counter named `i1`. The name is unclear and hard to tell apart from `1` when reading the long conditions in the eight direction cases. I'd like the counter renamed to a conventional name so the visibility checks are easier to read and review. Behaviour must not change at all: which players get queued, in what order, and whether the holder uses plain or sorted enqueueing must stay exactly the same.

The loop runs from `start` to `end` inclusive over the `players` array. It switches on `players[pid].direction` with cases 0 through 7. Each case checks that the candidate slot is non-null and is not `pid` itself, then compares posX and/or posY against the current player's position to decide whether the candidate lies in the facing half-plane or quadrant. If `pid == holderIndex`, the candidate is added with `enqueue`. Otherwise it goes through `enqueueSorted`. The counter for all of this is called `i1`, and it appears many times per case, often right next to comparison operators. In some fonts, `players[i1]` next to `players[pid]` is awkward to scan.

There is no functional problem here, only readability. The fix is to rename the counter to `i`, the usual name for a simple index loop. I also considered pulling the eight near-identical branches into a helper that takes a predicate. The repetition almost asks for it, because every case ends in the same holder/non-holder enqueue choice. But that would change structure and invite subtle mistakes in the comparison directions. Some cases put `players[pid]` on the left, such as case 0 and case 6, and others put the candidate on the left. A pure rename keeps the reviewable surface trivial, and the refactor can come later.

Before renaming, I need to make sure `i` is not already in scope at this point. The method has earlier loops just before this one. If one of them declares `i` in an enclosing scope rather than inside its own for-header, the new declaration would not compile. A for-header variable declared in a sibling loop is fine in Java, because its scope ends with that loop. I also need to check that nothing after this loop, inside the method, refers to `i1`. Since the variable is declared in the for-header, it can't be referenced outside the loop anyway.

Every occurrence inside the loop has to change together: the header's declaration, condition and increment, and every `players[i1]` and `i1 != pid` in all eight cases, including the `enqueue` and `enqueueSorted` arguments. If I miss one, the code either fails to compile or, worse, silently refers to some other variable named `i1` if one exists in an outer scope. So I'll search the method for any leftover `i1` afterwards.

Edge cases are unaffected. The inclusive `<= end` bound stays as it is, and so do the null check and the self-exclusion. Any direction value outside 0–7 still falls through the switch with no enqueue, assuming there is no default branch further down. The `>=` and `<=` comparisons keep their exact orientation, so players sharing an x or y coordinate with the current player are still included.

For testing, an existing or new unit test should place players around a given `pid` in each of the eight directions. It should assert the exact contents and order of the resulting queue, once with `pid` as `holderIndex` (plain enqueue order) and once without (sorted order). If those results are the same before and after the rename, no behaviour has drifted. A compile check across the project is also enough to confirm nothing else referenced the old name.